After disconnecting the app from the menu, or after forgetting the PIN, the device is deactivated at the backend and the session is wiped. The user is still left on the current screen, though. They should land back on the introduction, the same place a fresh install starts.

Today the disconnect confirmed in MenuFragment deactivates the device and wipes the session, and the test only checks that the backend's active device count drops by one. Nothing navigates afterwards, so the menu stays up with no session behind it. The PIN-reset path has the same gap. I want one place that reacts to the session ending, not navigation added in each caller. MainActivity can subscribe to the activation holder's lock and navigate to StartDirection. The start screen already decides where a fresh launch goes, so reusing it means I don't duplicate that routing.

The subscription has to hop to the main thread and be disposed in onDestroy. Otherwise a recreated activity would leave a stale observer behind. In the menu test, after the active count drops, I'll settle until nawigacja_wprowadzenie is the current destination and assert it. The forgotten-PIN test in AktywacjaWkFragmentTest gets the same check.